The person loader's entry point is being renamed, and the remind-call presenter still calls it by the old name, so it will no longer compile against the updated loader. Update the presenter so that both invitee-loading paths use the loader's current API and keep their behaviour unchanged.

The presenter asks personLoader for persons on two paths. When meetingAllIds is already known, it loads right away with meetingInIds and meetingAllIds. Otherwise it fetches invitees through AudioMeetingApi.getInvitees, and handleInvitees then loads with meetingInIds and the returned user IDs. Both paths call loadPersons and pass personCallback. The loader's method is now called load, so both call sites have to switch to it. The arguments and the callback stay the same, and the comment about the parallel requests and personCallback recomputing both flags still holds.

I'll keep the order of arguments as (in IDs, all IDs, callback) and not reorder or wrap them. Any other callers of loadPersons in the project probably need the same rename, and that still needs a search. A test should check that each path calls load with the right ID lists and that personCallback still gets the result.